Our operators declare their filtering and error-matching conditions with a local ErrorPredicate interface instead of RxJava's standard predicate interface. That forces callers to adapt their lambdas and keeps our operators out of step with the library. Operators should accept the standard RxJava predicate type directly.

CompletableOnErrorComplete stores a CompletableSource and an ErrorPredicate<? super Throwable>. Judging by its class comment, it completes when the predicate accepts the upstream error and otherwise passes the error on. The same local ErrorPredicate type is used as the field and constructor parameter type in many other operators. Examples are MaybeOnErrorIf, FilterSingle, MaybeFilter, ObservableFilter2, FilterFlowable and SingleAllOperator. BlockBuffer2.ItemPredicate also extends it. Its name is misleading because most of those uses test items, not errors. The cleaner fix is to use io.reactivex.functions.Predicate everywhere rather than renaming or widening our own interface. That type is presumably what callers already hold.

In this class I import Predicate and change both the field and the constructor parameter. I keep the ? super Throwable wildcard so callers can still pass broader predicates. Predicate.test declares throws Exception, so I still need to check that the call site in onError already catches a checked exception and folds it into a CompositeException with the original error. The other operators change the same way. ItemPredicate narrows test to drop the throws clause, so it stays compatible. Once no references remain, ErrorPredicate can probably be deleted. A test should pin down that an accepted error completes and a rejected one is forwarded. It should also check that a predicate which throws yields a composite error.